The image, video, audio and document directory screens scan storage on the main thread, both when they open and when the rescan button is tapped, so the interface freezes on large storage. Image folder rows also show a generic folder icon instead of a preview. The scan should run in the background, with the rows appearing once it finishes, and each image folder row should show the first image found in that folder. Opening the slideshow for a folder that holds no images should give an empty slideshow, not fail.

Right now the directory activities seem to build their folder lists synchronously. The image test opens ImageDirectoryActivity and reads the rows of img_dir_rv at once, then taps click_btn and reads the same rows straight away, which only works because the walk runs inline. I want the walk moved off the main thread, both on first open and on the rescan tap. That means every test that opens a directory screen, or taps click_btn, has to wait for the background walk and the posted result before reading rows. That is what the walked helper in ScreenTestBase is for. The image, video, audio and document tests all need it. The video and audio tests can also pin the asynchrony itself: right after the tap, img_dir_rv should have no adapter yet.

For the thumbnail, I check the dir_iv of the first row. The image load is probably asynchronous too, so the test calls idle() before reading the drawable. It then asserts that the drawable was not created from R.drawable.ic_folder. I avoid asserting a particular bitmap, since the test files are just created files and a looser check is sturdier.

There are two edge cases. The first is a folder with no images, such as one holding only a readme.txt. Pressing right_ib_2 in FileListActivity there and opening the resulting ImageSlideActivity should give a view_pager adapter with a count of 0 rather than an error. The second is a file list opened on a directory that does not exist. Listing such a folder probably yields null, so the video and audio lists should show an empty list for a missing "Gone" folder instead of failing.